Opening the app lock screens from AppLockManager depends on an unclear helper, u8_2.b, imported from an unrelated third-party package. That makes it hard to see what the call does and ties app-lock navigation to that dependency. The first-run setup screen and the main app-lock screen should open the same way as before, but through plain Android navigation.

Right now AppLockManager first checks the "inited" flag in the "app_lock" preferences. If setup has not been done, it calls u8_2.b(activity, InitAppLockActivity.class). Otherwise it reads the lock type. When the type is neither 1 nor 2, when type 1 has no pattern hash, or when type 2 has no "pin_code_hash", it calls u8_2.b with AppLockMainActivity. The name u8_2 tells the reader nothing. From how it is used, it probably just starts the given activity class.

I'll replace each of the three calls with activity.startActivity(new Intent(activity, X.class)) and swap the import for android.content.Intent. Keeping a small wrapper would hide the launch again. The direct call is clear and makes no claim about u8_2 beyond what its call sites suggest. Still, I should check that u8_2.b does nothing extra, such as adding flags or a transition, before I treat the two as the same. The branching and the early returns stay exactly as they are. A test should cover three cases: not inited opens InitAppLockActivity, a type other than 1 or 2 opens AppLockMainActivity, and type 2 with an empty PIN hash also opens AppLockMainActivity.